The chat list screen hard-codes the intent extra keys it uses. It writes "to_device_address" and "to_device_name" when it opens an individual chat, and "device_name", "device_address" and "device_message" when it schedules the new-message notification broadcast. The same literals are repeated in the chat activity and, probably, in the notification receiver. A typo or rename on one side would silently yield null extras on the other. The keys should have one shared source so that the sender and the receiver always agree. The app's behaviour should not change.

In ChatListFragment, the item click handler builds an intent for IndividualChatActivity. It puts the device address and name under "to_device_address" and "to_device_name". The notification path builds an intent for NotificationIntentReceiver, fills "device_name", "device_address" and "device_message" from BluetoothManager's connected-device getters plus the message, and wraps it in a PendingIntent for AlarmManager. IndividualChatActivity reads the same two "to_device_*" keys with getStringExtra and writes the same three notification keys itself. Nothing at compile time ties these strings together, so keeping them matched depends entirely on discipline.

I'm moving the keys into a shared constants class in the utils package, BluetoothChatConstants, and referring to them from both sides. The same cleanup also replaces the bare message and state numbers in BluetoothManager, SearchDevicesDialog and PairedDevicesListFragment with named constants. Naming the values keeps them in one place and stops them drifting. The constants must keep exactly the current string values, "to_device_address", "to_device_name", "device_name", "device_address" and "device_message". If they don't, a pending alarm created before an upgrade, or a reader not yet updated, would miss its data. NotificationIntentReceiver still needs a look to make sure it reads the three notification extras through the same constants rather than literals.

A test should pin down the round trip. Clicking a chat row must start IndividualChatActivity with a non-null name and address. The broadcast intent for the notification must carry the device name, address and message under keys that the receiver actually reads. A simple check that each constant equals its previous literal also guards against an accidental rename.